When a user imports a file that can't be turned into any media, the works list still opens the editor with an empty media list once loading ends. Instead, the user should get a clear message that the video can't be opened, and the editor should stay closed.

Today onImportClick runs on a pool thread, builds one Scene per MediaObject, and collects them into allMedia and arrScenes. In onEnd it dismisses the loading dialog and always builds the Intent with extra_media_list and intent_extra_scene, then opens the editor. If the path gives no usable media, allMedia is empty, and the editor starts with nothing in it. It probably shows a blank project or fails further in.

I check in onEnd, right after cancelLoadingDialog, so the dialog closes whichever way it goes. If allMedia is empty, I show a long Toast saying "视频无法打开！" and return before the Intent is built. Guarding here rather than in the background work keeps the change small and keeps the dialog lifecycle the same. I don't also check arrScenes because it is filled one-for-one from the same media. A test should import an unreadable path and check that the toast appears, no editor activity starts, and the dialog is gone.